When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown timer keeps running while the screen is hidden. Time should stop while the screen is not visible and pick up again automatically when the user returns, so no exercise time is lost.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and may finish and move on while nobody is watching. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, with a "continuar" button that restarts the timer. I'd rather reuse that button's path than duplicate the timer-creation logic. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember through a new resumeOnStart flag that I did so. In onStart I clear the flag and performClick on R.id.continuar so the normal resume code runs.

The flag matters because a user who paused by hand should come back still paused, and a canceled timer must not revive. That is why the guard checks both isPaused and isCanceled. The same pattern has to go into every sibling activity that has this timer and button. A test should background the screen mid-countdown, check that the remaining time does not drop while hidden, and check that the countdown resumes on return. It should also confirm that a manually paused timer stays paused.